The launch module still uses the old offline check and the old key-value storage. The startup loader should run only when the device really has a connected network. The update-check timestamp should be read from and written to the store the rest of the app now uses, so the twelve-hour throttle stays reliable.

Right now startup calls Loader.load(application) when b is false and Network.isOffline() returns false. That check may not match the device's real connection state. I want to ask the system directly, so I'll switch to NetworkUtil.isConnected(). It reads ConnectivityManager's active network info and returns false when the manager or the info is null, or when the network is not connected. That means a missing service is treated as offline and the loader is skipped, which is the cautious choice. I keep the `!b` guard as it is.

checkUpdate reads the last check time, defaulting to 0L, and compares it with the twelve-hour window. If the window has passed, it saves the new time before sending the request. I'm moving both the read and the write to KvStore, using getLongOrDefault and store.encode. I keep the same decoded key and the same default. If the read and the write used different stores, the throttle would break or fire on every launch. Other callers of Store probably need the same move, and I still need to check them.

Tests should pin down three things. The loader is not called when there is no connected network. No request is sent within twelve hours of the stored time. After the window passes, the stored timestamp is updated.